In the happiness rank list, a baby's gender icon sometimes goes missing for babies whose gender is 0 or 1. This seems to happen after a row that earlier showed a baby with gender 2 gets reused. The icon should always appear for those two genders, so that each ranked baby shows the correct gender marker.

In HappinessRankHolder the iv_rank_baby_sex ImageView is set by item.getGender(). A value of 0 sets one image resource, 1 sets another, and 2 sets the view to View.GONE. The 0 and 1 branches only change the image and never touch visibility. Since this is a RecyclerItemHolder, views are probably recycled. A view hidden for a gender-2 item then stays hidden when it is rebound to a gender-0 or gender-1 item. So the bug is state left over between bindings, not a wrong resource.

The fix is to set View.VISIBLE explicitly in the 0 and 1 branches so every bind leaves the view in a known state. I could also set VISIBLE once before the checks. Keeping it inside each branch matches the existing style and avoids changing the view for other gender values. Any value other than 0, 1 or 2 still matches no branch and keeps whatever state came before, which probably needs a look. A test should bind a gender-2 item, then a gender-0 or gender-1 item, to the same holder and check that the icon is visible with the right image.